The bill row binding, like several other binding classes, still loads its selection icon through our own compat.ResourceCompat helper and extends its own per-row base class. We want these bindings to load drawables through AndroidX's AppCompatResources and to share a common card binding base, so the helper and the per-row base can go away. The visible behaviour must not change: a selected receipt shows the mark icon, anything else, including a missing receipt, shows the logo, and the amount and type title render as they do now.

Today BillItemBinding extends BillItemBinding_Base. setItem stores the FineReceipt in mItem and sets dirty bit 0x1. executeBindings copies mItem into a local and, when any bit in mask 0x3 is set, formats the amount and picks the icon. For that it calls ResourceCompat.getDrawable(icon.getContext(), ...), choosing R.drawable.skh_mark when itemIsSelected and R.drawable.skh_mytehranlogo otherwise. With a null item every local stays at its default, so the row shows the logo and null texts. The sibling bindings are moving the same way: ScoreResultBinding, RalneNixItemBinding2 and AmountItemBinding all drop ResourceCompat, and AmountItemBinding also moves to a shared parent whose fields have unprefixed names.

AppCompatResources.getDrawable takes the same (Context, int) arguments, so it drops straight into each call site. It probably also handles vector drawables on older platform levels, which a plain ContextCompat lookup may not. I am not changing the branch logic or the dirty-flag masks, only where the drawable comes from. The new parent here is CardTextBinding, and its item field appears to be named viewModel. So setItem writes that field, and executeBindings reads it in place of mItem.

I still need to check that CardTextBinding declares viewModel with a type that accepts a FineReceipt. I also need to check that setItem matches whatever abstract setter that class declares. Other code that referenced BillItemBinding_Base or mItem needs the same look. A test should confirm three things: a selected receipt yields skh_mark, an unselected receipt yields skh_mytehranlogo, and a null item still yields the logo without crashing. It should also confirm that setItem followed by executeBindings reads the value just set.